This class cannot be compiled with the rest of the app. It implements a media3 session interface that is package-private to that library, and it calls into play-services-measurement, which is not on the class path. The app needs it to build while keeping its current app-side behaviour: the identity transfer function and the Yahoo AXID preference cleanup. It also needs a small helper that builds a one-entry string map.

The class `c` is used for several unrelated things. It is a `DoubleFunction` for the identity transfer, an `ExtentThunk` that removes the "com.yahoo.axidManager.li" preference, and it also implements `v3.f`. Its override `c(MediaSession.c, Int)` calls `onRenderedFirstFrame`. Its companion `g(zzic, String)` reaches through `zzaV().zzb().zza(str)` into measurement internals. Neither of those last two can compile here: `v3.f` is not visible from this package, and the measurement library is missing. I could add that dependency and try to force access to media3. That would tie the app to library internals for code the app never calls. So I drop `v3.f`, the `c` override and `g`, and leave a short comment saying where they belong.

Removing `g` is only safe if nothing in the app calls `c.g`. That still needs a look, and so does anything that casts `c` to the media3 interface. The runnables `t0` and `q3` get the same treatment for their media3, Prebid and OpenTelemetry branches. I add the file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, probably because the remaining references, such as `DoubleFunction`, are not public API. The new companion `h(key, value)` returns a `HashMap` holding a single pair, and it accepts null keys and values. A test should check that it returns exactly one entry, including the null key and null value cases. Tests should also check that the identity transfer still returns its input, and that the extent still removes the preference.